The checkout activity imports several types under aliases that hide or misstate what they are. CoroutineScope becomes Scope, Modifier becomes ComposeModifier, PaddingValues becomes ContentInsets, NestedScrollConnection becomes ScrollConnection and OwoxScreenView becomes AnalyticsScreen. Worst of all, BarPadding becomes SortState, so parameters named sortState seem to carry sort state when they carry bar padding. Readers have to decode the aliases before they can trust any signature, and it is hard to check overrides against the base activity. Every type should appear under its real name, with no change in behaviour.

Right now the file leans on import aliases throughout. The analytics override trackingEvent is declared as returning AnalyticsScreen?. The session refresh lambda in onDestroy is typed suspend Scope.() -> Unit. The composable overrides ScreenContent and renderBottomBar take ComposeModifier, ContentInsets? and ScrollConnection, plus a SortState. That last one is the misleading alias: it is really layout.BarPadding. So anyone reading renderBottomBar(index, sortState) or the trailing sortState parameter on the other override reasonably assumes it has something to do with sorting.

The need is purely about readability. None of these aliases resolve a name clash. Modifier, PaddingValues, NestedScrollConnection, CoroutineScope, OwoxScreenView and BarPadding each appear once in the import list, so plain imports work. I could keep the aliases and just rename SortState to something truer. But any alias is one more indirection when I compare these overrides against the signatures in BaseWebViewActivity, and those are probably written with the real type names. Dropping all of them is simpler and consistent.

The change is mechanical. I turn each aliased import into a plain import and then replace every use of the alias with the real name. That covers trackingEvent's return type, the refreshSession lambda's receiver type, the renderBottomBar parameter, the ScreenContent parameters and the trailing parameter of the later override. The parameter names themselves, including sortState, stay as they are for now. Renaming them touches override parameter naming, and named-argument call sites may depend on those names, so that needs a separate look. The opaque names already in the file, such as d_2, u_2, composer.T and kotlinx.coroutines.a.f, stay untouched. I leave them alone because their meaning is unclear and they have nothing to do with the aliases.

The edge case to watch is a leftover reference to a removed alias, because that would simply fail to compile. So I search the whole file for Scope, ComposeModifier, ContentInsets, ScrollConnection, SortState and AnalyticsScreen as standalone identifiers. I also check that importing Modifier and CoroutineScope unaliased does not collide with another import or a local declaration of the same name in this file. The aliases were file-local, so no other file should need changes.

No runtime behaviour changes: type aliases via import are erased at compile time, and the override signatures resolve to identical types. A successful compile of this activity is the main check. Beyond that, an existing test or manual check should show that checkout still emits no bottom bar content, still refreshes the session in onDestroy, and still reports a null trackingEvent.